BodyRequest no longer fits the request base class it extends. Its constructor takes an oddly typed method argument and a timeout, and passes both to the superclass. It also encodes its body through a charset helper that is being replaced. The goal is to build BodyRequest the way the base request is now built, with the request queue and an int HTTP method. The body must still be sent with the SDK's common text charset.

Right now BodyRequest takes the session, a method of an unclear type, com.android.volley.o, then a timeoutMs and the url. It forwards method, timeout, url and both listeners to RedirectStringRequest. getBody encodes the stored string with CharsetUtils.CHARSET on every call. I am moving the charset to EncodingUtils, where CHARSET is UTF-8. I am also changing the constructor to take a RequestQueue and an int method, which I pass as super(queue, method, url, listener, errorListener). This probably matches the RedirectStringRequest signature I am updating at the same time, so I should check it there. The timeout leaves this constructor, so wherever it is configured now needs a look. Every caller that builds a BodyRequest needs updating to the new argument order.

getBody keeps its current behaviour. It encodes the body on each call, and a null body still throws NullPointerException, so callers must keep passing non-null strings. A test should check that getBody returns the UTF-8 bytes of a non-ASCII body. It should also check that the method and url given to the constructor reach the base request.